Several test classes each repeat the same checks on a finished activity: that it is finishing, that its result code is RESULT_OK, and then a cast of the "CallBackData" extra. Gateway setup and view-walking code are copied around in the same way. These checks should live in one shared place, so every test asserts the same result contract and reads more simply.

Today BackActivityTest builds BackActivity with setup(), then makes two assertions and a cast inline. It checks that activity.isFinishing() is true, checks that the shadow's result code equals Activity.RESULT_OK, and casts getSerializableExtra("CallBackData") to CallbackData. CertificateErrorActivityTest and ATMPaymentActivityTest hold the same three steps, each written out separately. If they are kept apart they will drift, and a test could quietly stop checking the finish or the result code.

The shared testsupport.TestSupport class will have callBackData(Activity), which is meant to assert that the activity has finished with RESULT_OK and return the "CallBackData" extra. Its generic return type means callers get CallbackData or a subclass without casting. In this file I replace the three inline lines with a call to it. I use callBackData rather than result because no idle is needed here, since the activity finishes during setup(). The assertions on rtnCode 1 and "交易成功" stay as they are. The finishing and RESULT_OK checks now come from the helper, so the test keeps checking them. Once I have confirmed no other uses remain, the assertTrue, Activity and shadowOf imports may be unused and should be trimmed.